Callers reach the ad configuration through several different names: AdManager.AdConfig, listModel, adConfig and config. The interstitial and counter helpers are also spread across differently named methods. This world-clock selection screen should read its banner and interstitial IDs through the single shared config field, like the other screens.

Right now SelectWorldClockScreen gets its banner ID and floor interstitial ID through AdManager.AdConfig.adMob. WidgetsScreen already reads AdManager.config.adMob. Other callers use listModel or adConfig. All of these probably point to the same configuration object, but the spread means any rename or cleanup of AdManager breaks call sites unevenly. I am settling on AdManager.config because it is the name already in use in several places. It is also what the other screens are moving to, along with showInterstitialIfAllowed and incrementInterstitialCounter. Here I only change the two field accesses. The shouldShowInterstitial guard stays as it is, so the banner is still always requested and the interstitial loads only when that check passes.

The other edits go elsewhere, in SyteVioSheet, the bedtime and alarm handlers, MultiTaskRunnable, WidgetsScreen and BackgroundTask. Whether the AdConfig, listModel and adConfig accessors can then be deleted from AdManager still needs a look. A test should check that this screen passes the same banner and set_main_inter_id values as before.